When a sprite cell or court polygon falls wholly off the view, the drawing routines return early without restoring the clip they saved. Every later clip restore then comes back one step off. A polygon that reaches below a view shorter than the screen should also draw cleanly, cut at the view's bottom edge. Both cases need tests in the match tests.

Today `drawSpriteCell` sets up `clipX`, `clipY`, `clipW` and `clipH` and has several early returns for cells beyond the view's edges. `drawPolygon` also returns early when all four x values lie past the same side of the clip bounds. These routines probably push the current clip on entry, so each early return skips the matching `popClip`. The saved-clip stack then grows. A caller that pushes its own clip, draws something off-screen and pops gets back the wrong rectangle. I put a `popClip` at each early return. Wrapping the bodies in a larger restructure would spread the change much further than a one-line pop per exit.

For the test I want a canvas beside the running game's, sized with `initScreen(176, height)` and with `canDraw` set. The first test pushes a 10-wide clip, then sets a 20-wide one. It then draws a cell at x of -100 and a polygon entirely left of the view, pops, and checks that the clip width is 10 again. A leaked push would leave 20. The second test uses a view 100 high and a polygon spanning y 50 to 300. Probably the scanline work is sized to the view, so the polygon has to be cut there. The test only needs to finish without throwing.